The Areas screen crashes when a network reply arrives after I have switched to another tab. Loading the saved interior, surroundings, buildings, complementary works or material details writes into views that no longer exist. Save replies try to show a toast for a screen that is gone. Leaving a tab mid-request should quietly drop the late reply instead. Saving also sends the Pisos, Revestimiento, Closets and Cerrajería values several times over, creating duplicate records. The status-update request never releases its response. Each value should be saved once and each response released.

In AreasFragment, every Retrofit callback assumes the fragment is still on screen when the reply comes back. The load callbacks (getInteriorPredio, getEntornoPredio, getEdificacionesPredio, getObrasComplementariasPredio and the DetalleMaterialResponse load) go straight to `binding`, which is `_binding!!`. After onDestroyView has cleared `_binding`, that throws. The save callbacks for entorno, interior, material and obras complementarias call `requireContext()` or pass `context` to Toast.makeText. Once the fragment is detached, `requireContext()` throws and `context` is null. So all it takes is one slow reply and a tab switch.

I want two different guards because the callbacks need different things. The loads need the view, and a fragment can still be added while its view is destroyed. For them I check `_binding == null` and return before touching any grid, field or check. The saves only need a context for a toast or a log, so `if (!isAdded) return` in both onResponse and onFailure is enough. I could instead keep every Call and cancel them all in onDestroyView. But there are many separate enqueue sites, and a cancelled call still reaches onFailure, which would toast a misleading connection error. Moving to lifecycle-scoped coroutines would be cleaner, but it means rewriting every service call. An early return at the top of each callback is small and matches the other callers. GuardarFilaCallback, InsertEdificacionesCallback, FotosFragment's upload and the shared avisoDeGuardado helper get the same `isAdded` check. I'll also reword the binding KDoc so it says late callbacks check `_binding` first.

A dropped reply means a save that succeeds after the user leaves shows no toast. The record is still stored, so that is acceptable. For the loads, returning early simply skips filling the fields for a view that is already gone. When the user comes back, a new view is created and, probably, the load runs again.

The OkHttp status-update callback never closes its `response`, which holds the connection. I'll close it first thing in onResponse. After that it only reads `isSuccessful`, which depends on the status code and not the body, so closing early is fine. The shared cambiarEstadoInspeccion helper has the same leak and gets the same fix.

Then the duplicates. The save routine walks the grid with a `rowIndex`. For Pisos, Revestimiento, Closets and Cerrajería, the branch ignores the row. It loops over all `totalViews` children in steps of three and sends each non-empty value as its own record with only tipo and categoria. Because that branch runs on every pass, each value is probably sent once per row. I'll limit the branch to `rowIndex == 0` so the whole grid is read once. Then I need to check what the later branches of that if/else chain do. For rows after the first, these four sections now fall past this branch, and I have to confirm that no later branch, especially a final else, picks them up and sends something else.

Tests should pin down a few things. Leaving the Areas tab while each load is in flight must not crash, and neither must a save whose reply or failure arrives after the user navigates away. Saving a Pisos grid with several rows must send each non-empty value exactly once, with tipo and categoria set. Grids in the other sections must keep sending one record per row, as before.